The search tag screen builds its tag chips with helper calls named e.b.a.d.t.w and e.b.a.d.s.a. These names are unreadable, and they don't match the rest of the app, which is moving to the standard utility library for dp-to-pixel conversion and resource colors. The search tags should use those same readable calls and keep their current look: 10/5 dp padding, the textColor color, 14sp text. That makes the screen easier to maintain and consistent with the feedback and task screens.

In SearchTagFragment, two places build TextView tags for the TagFlowLayout: one from TabModel entries (s.name) and one from plain strings. Both set padding with e.b.a.d.t.w(10f) and e.b.a.d.t.w(5f), and both set the text color with e.b.a.d.s.a(R.color.textColor). The name t.w is unclear, but it is used where pixel values are expected. Other screens where t.w is being replaced get SizeUtils.dp2px with the same arguments, so I'm treating it as a dp-to-px converter and s.a as a color-resource lookup that matches ColorUtils.getColor. The padding values 10 and 5 themselves don't change.

I'm going with the blankj SizeUtils and ColorUtils calls rather than ContextCompat.getColor with the fragment's context. FeedbackActivity, CutTaskAdapter and TaskAdapter all use those same calls, and TaskContactActivity uses SizeUtils, and staying uniform matters more than avoiding a global-context lookup. These TextViews are built on fragment._mActivity anyway, so context isn't the question. The fully qualified e.b.a.d references need no import removal here, because this file never imported them. I only add the two imports.

The other screens that still call e1, s or t are changing alongside this one. Anything left over still needs a search to confirm it is gone. The utilcode dependency also has to be declared in the build, and that needs checking. A test, or at least a visual check, should pin down that the search tag padding in pixels and the text color match what they were before. That covers both the model-based and the string-based adapters.